The parameter names on the resource manager interface and its implementation don't match what the values are. Package names are called `resId` or `resourceId`. The string resource id for localized strings is called `launcherId`. The list of layout nodes is called `layoutIds` or `launcherIds`. The interface and implementation even disagree with each other. Anyone reading or calling these methods has to dig into the code to learn what to pass. The names, and the comments that mention them, should say what each value actually is. Behaviour must not change.

In `ResourceManagerImpl`, `getLayoutHierarchy` and `getLocalizedStrings` already take a `packageName`, but their interface declarations call that argument `resId`. The second argument of `getLocalizedStrings` is an `int` called `launcherId` everywhere. It goes through `loadLocalizedStringsTask` and `loadLocalizedStrings` into `LocalizedStringsLoader.fetch`, next to the resolved `ResourcesCache`. That fits a string resource id much better than anything to do with a launcher. The layout path takes a `List<? extends Node>` that is called `launcherIds` in `loadLayoutHierarchyTask` and `getLayoutHierarchy`, and `layoutIds` in `loadLayoutHierarchy`. Those are node objects, not ids of any kind.

`getResource` and `getResources` take a `resourceId` and a collection of `resourceIds`. But the value goes straight into `resourcesCache.get`, and the results of `getResources` are keyed by `packageNameOf`. So these are package names too, probably the same key `resolveResource` uses elsewhere. The problem is just naming: the names don't match what flows through them. Nothing computes wrongly, but the mismatch invites callers to pass the wrong thing.

I'll settle on three names and use them at every layer. `packageName` (or `packageNames`) is for the resource lookup key. `stringResId` is for the localized-strings integer. `nodes` is for the layout list. That covers the public interface methods, the overrides, the private load and task helpers, and the lambda parameters in the `MultiKeyCacheLoader` for `localizedStringsCache`.

I considered typed wrappers, such as a small package-name value class, so the compiler would catch a mix-up. That would ripple into the cache key types and every caller, which is far more than this needs. I also considered fixing only the interface, since Java lets an override use different parameter names. But then the implementation would keep misleading anyone reading the private helpers, which is where the confusion actually lives. So the rename goes all the way through, and no types or signatures change.

A few things must stay exactly as they are. For a null `packageName`, the layout and strings getters still answer synchronously with an empty built cache. `getResource` still answers null with `listener.onResourcesReady(null)`. Its comment needs rewording from "null id" to "null package name" so it doesn't contradict the new parameter name. The same goes for the comment in `getResources` about each id resolving through the shared cache. The method reference to `loadLayoutHierarchyTask` doesn't depend on parameter names, so it needs no change. Because parameter names aren't part of the binary signature, callers keep compiling. I still need to look at any Javadoc on the interface, or elsewhere, that cites the old names, and at subclasses or fakes implementing `ResourceManager`. Renaming those keeps the vocabulary consistent, though they wouldn't break either way.

Since behaviour should be identical, the tests should pin down the existing contract rather than anything new. A null package must give an empty `LayoutHierarchyCache` and an empty `LocalizedStringsCache` right away, and `onResourcesReady(null)` for `getResource`. A repeated `getLocalizedStrings` call with the same package and string resource id must be served from the multi-key cache rather than loaded again. `getResources` must return a map keyed by each cache's package name. If those pass before and after, the rename has done its job without changing anything observable.